On the payment screen, entering a bank card number and tapping next moves straight on to the web payment page, even when the payment request for the policy does not go through. The user should instead see the message "支付失败,请确认保单信息！" and stay where they are. The payment record must stay unpaid and the policy must stay pending.

The payment-fragment test fills in etBankNumber, taps btnNextStep, waits, and then expects PaymentWebActivity to be the top activity. It also checks that the insurancePayments record for the policy still has status 0 and that the insurance is still "DCL". Those two checks mean the payment is not settled at that point. So opening the web page is probably happening without regard to the backend's answer, and a failed request still sends the user to a page that cannot complete anything. I want the fragment to act on the response: if the backend rejects the request, it shows the failure toast and does not navigate.

The test has to move with the behaviour. It should assert the latest ShadowToast text equals "支付失败,请确认保单信息！" instead of checking the top activity, and the PaymentWebActivity import goes away. The status 0 and "DCL" checks stay, since a failure must leave the record and policy untouched. The success path should still open the web activity; that probably needs a separate test with a fake server that accepts the payment. The fragment code itself, and maybe the fake server's response, still need a look.